In the job search screen, the district and sex chosen in the sort bar's filter dialog are not properly reflected in the keyword results. This is most visible after the user has scrolled to load a second page. After confirming the filter, the list should show only the jobs that match the keyword, the chosen district and the chosen sex. It should start again from the first page, with no stale rows from the earlier pages and no skipped results. Otherwise users who narrow a search see wrong or missing jobs.

In the user search activity, a keyword search fills the recycler view page by page, and scrolling to the bottom fetches the next page. The filter dialog opened from rl_sort_second offers a district grid and a sex grid plus a confirm button. My reading is that confirming probably does one of two wrong things. It may reuse the paging state, so the request goes out for the page after the last one loaded and the new rows are appended to the old list. Or it may not carry the selected district and sex into the request at all. Either way the results after confirming are wrong, and they go wrong most clearly once page 2 has been loaded.

I want confirming the dialog to behave like a fresh search. That means resetting the page to 1, clearing the adapter's data, and sending the keyword together with the selected district and sex. I prefer this to routing the filter through the load-more path, because a changed filter is a new query, and mixing it with paging state is exactly what breaks. I still need to check how the activity stores the page number and the filter values, and whether the sort options share the same request builder.

The test should start with 12 jobs matching "服务员": seven in 二七区, one male-only job in 金水区, and four open jobs in 金水区. It should wait for 10 rows, scroll, and wait for 12, so page 2 is really loaded. It then picks 金水区 and 女 and expects exactly 4 rows. A stale page would leave the count wrong. Appending would give 16. Ignoring the sex filter would let the male-only job in. Ignoring the district would keep the 二七区 jobs.